UiTask still carries two run() branches, kinds 6 and 7, plus a constructor taking a MessengerClient. They belong to the play-services Messenger IPC client: binding a service connection and timing out a pending request. The app never builds a UiTask of those kinds, and the linked play-services library runs its own copy. Because of them, UiTask depends on IPC client types and on a ComponentDispatcher constructor that takes an IBinder, which is being trimmed as well. I want UiTask to compile without that code while keeping the logic readable for reference. App-side kinds must behave exactly as they do now.

Today UiTask's run() switches on kind. Most branches parse a packet on a worker thread and post a follow-up UiTask to the UI thread. Kinds 6 and 7 are different. Kind 6 takes a MessengerClient and an IBinder. Under the client's lock it fails the client on a null binder, otherwise builds a ComponentDispatcher from the binder. It sets state 2 only after that succeeds, then hands a ConnectTask to the client's scheduler executor. Kind 7 takes a PendingRequest and looks up the request currently registered under its id. If one is still there, it logs, removes it, completes it with an ErrorResponse, and calls drain(). A dedicated constructor stores the client as payload and the second argument as target.

The problem is the imports. MessengerClient, ConnectTask, PendingRequest, ErrorResponse, IBinder, RemoteException, Log, ScheduledExecutorService and ComponentDispatcher exist in this file only for these branches. ComponentDispatcher is losing its IBinder constructor and its play-services interfaces in the same cleanup. Once that happens, kind 6 no longer compiles. Nothing in the app constructs these kinds, so the branches are dead weight that block the build.

I could delete them outright. I prefer to move the constructor and both branches unchanged into a separate package-private class that stays out of the build. That class documents where the code went and why, so the locking and ordering comments survive for anyone comparing against the library. A second option is stubbing the missing types so the branches keep compiling, but that would mean inventing classes just to keep code the app never runs. In UiTask itself the job is to drop the constructor, the two cases, and the now-unused imports, leaving kinds 5 and 8 and the rest untouched.

Overload resolution is the edge case that worries me. The remaining constructor takes target before payload. If any call site still passed a MessengerClient first, removing the dedicated constructor could let that call bind to the other one and silently swap the slots, instead of failing to compile. I still need to search the project for UiTask constructions with kind 6 or 7, and for anything passing a MessengerClient. Related to that, a kind 6 or 7 instance would now fall through to whatever the switch does for unknown kinds. I still need a look at that default branch, though with no such instances it should not matter.

The other half sits in ComponentDispatcher, whose unused members and interfaces move to a parallel out-of-build class. The two moves have to land together: UiTask's kind 6 is the caller of the IBinder constructor, and its removal is what lets that constructor go. The app.ipc classes themselves may still be referenced elsewhere. I will check that before touching them and leave them alone here.

For verification, the main check is that the project compiles and that UiTask no longer references app.ipc or ComponentDispatcher. A test should pin down the kept behaviour. Kind 5 should still parse the catalog and post a kind 4 UiTask to the activity's UI thread. Kind 8 and the remaining branches should produce the same follow-ups as before. Any existing constructions of UiTask should still fill payload and target in the same slots.